The tracer-spawning branches in TrackingEffect each declare a throwaway local just to add one sprite to the tracer list. That makes the strength-level ladder noisy and hard to scan. Tidy it so each tier reads as a single step, keeping behaviour identical.

Right now each strLevel tier builds an AnimatedSprite at the current x and y, stores it in a local named particle, and immediately adds it to tracerEffects. The tiers differ only in the third constructor argument: 2 above 100, 5 for 51 to 100, 4 for 31 to 50, and 3 for 1 to 30. Levels of 0 or below match no branch. The local is never used again, so it is only noise. I'll pass the new sprite straight to addElement in each branch.

I could also fold the ladder into a lookup that picks the argument and then adds once. That would mean handling the no-match case for non-positive levels separately, and it's a bigger rewrite than this needs, so I'm keeping the branches as they are. The conditions, ordering and arguments stay unchanged. A test should pin down that one tracer with the expected argument is added for each tier, including the boundary values 30, 50 and 100, and that none is added at 0.